The job-selection screen that picks applied positions still depends on the old pieces of the project. It uses the old location of the cache-key constants, the old resume-module request for the jobs-industry list with its old response wrapper, and an adapter refresh call. Those pieces are moving to their new homes, and the other screens are moving with them. This screen needs to follow so it keeps compiling. It should still load the industry list with the cached verify value, and it should still update the list when a selected tag is added or removed.

Today SelectJobAppliedActivity reads its cache key from the constant package. It loads the industry list through JobsIndustryRequest.request, passing the context, the verify string taken from the cached JobsIndustryListVO (when a cache exists), the activity as the view, and a loading flag of true. The callback receives a JavaBaseResponse and switches on getCode(), handling 200 when the data holds a non-empty list. When tags are removed from the flow layout or toggled in the list, the screen calls adapter.refresh().

The project is consolidating its network and base classes. Industry-list fetching now lives in IndustryListApi under the auth api package, and Java responses use XybJavaResponseBean. CacheKeys moves to the config package. The sibling SelectJobExpectancyActivity gets the same switch, and TopicListFragment moves to plain notifyDataSetChanged on its adapter. This screen has to follow along, or it breaks once the old classes go away.

The new call, IndustryListApi.requestIndustryList, takes its arguments in a different order: context, view, the loading flag, then verify. I have to reorder them carefully. The verify value, the loading flag and the view must stay as they are. Only the call, the generic type on the HttpCallback and the matching onSuccess parameter type change. The body of onSuccess can stay as it is, since it only uses getCode() and getData().getList(). I should check whether this callback overrides onFailure anywhere further down. The sibling renames that method to onError, so any override here would need the same rename. For the adapter, the three refresh() calls become notifyDataSetChanged(). The first one stays behind its null check, because the list data may not be loaded yet. The other two call the adapter directly, as they do now. I probably also need to check whether JavaBaseResponse is still used elsewhere in the file before removing its import.

A test should confirm the following. The request still sends the cached verify value, or whatever verify the code already falls back to when there is no cache. A 200 response with a non-empty list fills the screen. Removing a tag, whether from the flow layout or from the list, redraws the adapter's selection state and hides lly_flowlayout when nothing is left selected. Removing a tag before the list has loaded must not crash.